Parameter null checks in the drawing lambdas go through an unclearly named helper, `k_2.f`, instead of the standard Kotlin runtime intrinsic. That makes these checks hard to read and recognise. Each check should call the standard Kotlin non-null parameter check directly, keeping the same parameter names.

In DrawLambda.k, the canvas argument is cast to P0.d_2 and then passed to k_2.f with the label "$this$Canvas" before drawIndicator is called. That helper is imported from app.collections, and the name says nothing about its purpose. The same call pattern appears across the codebase: StationMarkersDrawer, ProgressRingDrawer, DispatchFunction1, AuthViewModel and others use it through r5.k_2, with f for parameter checks and c for plain null checks. I'm replacing each call with the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter for f and checkNotNull for c. I'm writing the class fully qualified rather than importing it, to match how the other files do it.

Once that is done, the k_2 import in this file has no remaining users, so I'm removing it. The "$this$Canvas" label stays the same, so any exception message that names the parameter keeps its text. I'm assuming the old helper had the same null-throwing behaviour, which I still need to confirm. A test should check that a null canvas still throws and that a normal canvas still draws as before.